Several view classes use local names that don't describe what they hold. One example is the setLocationList parameter called `locationList`, which is actually a single PlotLocation. Others are the `mhon` strings. These names make the font-switching UI code harder to read, so they should describe their contents. Behaviour must not change.

In LocationFormView, setLocationList takes a PlotLocation but names it `locationList`, which suggests a collection. The method reads the English or Myanmar state and township from it, depending on whether UtilFont.getFont returns exactly "eng". It then sets the "state ၊ township?" text on txtPlotLocation. I'm renaming the parameter to `plotLocation` and updating the doc comment, which says a null argument throws, to use the new name. I'm leaving the method name alone, because renaming it would mean chasing every caller. The parameter rename alone fixes the misleading reading inside the body.

The same clean-up covers the `mhon` locals in the holders. Each one becomes whatever it actually holds: `message`, `joinText` or `heading`. None of this touches logic. The case-insensitive check in NoMorePostHolder and the exact "eng" checks elsewhere stay as they are. Because nothing functional changes, there's no new test to write. The existing behaviour is what a test should still confirm: English or Myanmar text chosen by the font setting, and a null PlotLocation still throwing.